Token handling, logout and the web screen all read and write the stored login data (user info, private token, login type, WeChat openid, SMS code) through a class named `c.i.a.h_2`. Its methods are just `a`, `b` and `c`, so no reader can tell which call checks, deletes or reads a key. This makes the logout and token-refresh paths hard to review and easy to break. These call sites should use the Hawk storage library's own named calls directly. The keys, their values and the order of logout, event and navigation must stay the same.

In this service, `logoutAndGoHome` clears five stored keys with `h_2.b`: user info, the private token, login type, WeChat openid and SMS code. It then posts `ValueHolder<String>(1)` and navigates home with ARouter. `refreshToken` runs only when `h_2.a` is true for both the user-info key and the login-type key. It then reads those keys with `h_2.c`, casting one to `Integer` and the other to `UserBean`. For login type 1 it also checks the SMS-code key, reads it, and feeds it into `Md5Utils.md5` along with `continueType` and the phone number. The third method fills in `phoneNo` only when the user-info key is present and its value is non-null.

The name `h_2` is unclear, and so are its single-letter methods. From how they are used, `a` looks like a presence check, `b` a removal and `c` a read, and they probably map onto Hawk's `contains`, `delete` and `get`. That guess is the problem: anyone touching the logout or refresh flow has to work out what the helper means before they can change it safely. The same pattern runs through `WebActivity`, `LoadingSubscriber`, both logout dialog listeners and the verify-code screen, so the fix has to cover all of them. Some comments mention `h_2` by name, such as the one in `LoadingSubscriber` and the one in `PersonInfoLogoutListener`, and they should mention the Hawk calls instead. In `VerifyCodeAct` the countdown field's type `d.a.c.c_2` is equally unclear and becomes RxJava's `Disposable`.

I could write my own wrapper with descriptive method names, or pull the key strings out into constants. A wrapper adds another layer over a library that already has a clear API. Constants would be a separate, wider change. Calling `Hawk.contains`, `Hawk.delete` and `Hawk.get` directly is the smallest move that makes each line readable. I keep every key string exactly as it is now, so data written before the change is still found after it.

Behaviour has to stay the same, so I am strict about order and conditions. All keys are deleted before the event is posted, and the event is posted before navigation. Every check in this service still calls `contains` before the matching `get`. The third method keeps its extra non-null check. `Hawk.get` is generic, so the existing casts to `Integer`, `UserBean`, `String` and `CharSequence` still compile and behave as before. The two logout listeners delete four keys, not five, and I leave that count as it is. One listener uses fully qualified names, and I follow that style there rather than adding an import.

Hawk has to be initialised before any of these calls run. That probably happens in the application class, but it still needs a look. I also need to confirm that no reference to `c.i.a.h_2` remains anywhere in the project, including files I have not touched yet. The build will fail on any import left behind, which makes a useful check.

A test should start Hawk in an environment like Robolectric and store all five keys. It should call `logoutAndGoHome` and assert that every key is gone and that a `ValueHolder` event with value 1 was posted. A second test stores login type 1, a user with a phone number and an SMS code. It runs `refreshToken` and pins down that the SMS verification value is built from that stored code. A third checks that `refreshToken` does nothing when either the user-info key or the login-type key is missing.